Calling the loading-dialog show method a second time, before the first dialog has been closed, leaves the earlier spinner on screen with nothing left to close it. The close, dismiss and isShow calls only reach the newest one, so users are stuck behind an orphaned loading overlay. Confirmation dialogs have a related problem. If a second one is opened before the user taps a button on the first, that tap closes the newer dialog and leaves the older one open. Each dialog should close itself, and showing a new loading dialog should replace any visible one.

Today every call to `progressDialogShow` goes through `createLoadingDialog` and simply overwrites the `loadingDialog` field. The comment above that method already admits that a dialog from an earlier call, if still on screen, is no longer referenced. Once the field moves on, the later close, dismiss and isShow calls cannot reach the old dialog, so it stays up. The cause is the overwrite without cleanup. The natural place for the cleanup is `createLoadingDialog` itself, since every path that builds a loading dialog probably goes through it. That covers the other overloads too, not just the one that checks whether the activity is finishing. I plan to dismiss the current `loadingDialog` only when it is non-null and `isShowing()`, so a dialog that was never shown or is already closed is left alone. The comment in `progressDialogShow` then needs to say that the earlier dialog is dismissed.

The `dialog()` helper has a different flaw. Its button click listeners call `dialog.dismiss()` on the field, which is read when the user clicks, not when the dialog is built. The existing comment says as much: if `dialog()` runs again before the click, the newer dialog is the one closed. I considered dismissing the old confirmation dialog at the start of `dialog()`, as with the loading dialog. But these dialogs carry callbacks the caller may be waiting on, so closing one silently is a bigger behavioural change than the bug calls for. Instead, I want each listener to close the dialog it belongs to.

To do that, I create the `Dialog` as a final local near the top of `dialog()`, before the listeners are wired, and have all three button handlers dismiss that local. The field `dialog` is still assigned from the same instance. That keeps `dialogDismiss` and the rest of the setup, such as `setCanceledOnTouchOutside(false)`, working on the newest dialog as before. The callback codes 1, 2 and 3 stay as they are, and the comment on the first button should describe the new behaviour.

A test should show a loading dialog twice and check that the first one is no longer showing while the second is. For confirmation dialogs, it should open two and then click a button on the first. The first should be dismissed, the second should still be showing, and the callback should get the expected code.